When a LogWriter rotation cannot rename or move the log file, both rotate methods fail silently. The caller believes the old log was archived, but the entries stay in the live file. Rotation should report the failure to the caller while logging keeps working.

Both rotate(File dir) and rotate(String stamp) close out, call File.renameTo, and then call open(). The boolean that renameTo returns is dropped. That method returns false instead of throwing, for example when the target exists or is on another filesystem, so a failed rotation looks just like a successful one. I plan to keep that result and throw an IOException when it is false. Both methods already declare IOException, so callers probably need no signature change, though their handling is worth checking. The order matters: the throw has to come after open(). If I threw before reopening, out would stay closed and every later write would fail. Throwing afterwards leaves the writer usable on the unrenamed file and still reports the problem.

The messages should name the path and the intended target, the directory or the stamped name. A test should force renameTo to fail, perhaps by pre-creating the target file or by passing a nonexistent directory. It should then assert that an IOException is thrown and that a later write still succeeds. A success case should confirm that no exception is thrown and that the file is moved.